The Android views in this app are still looked up with an explicit cast on every findViewById result, for example (Toolbar) or (RecyclerView). Since findViewById became generic, those casts are redundant and the IDE flags each one. DairyFragment is full of them, and so are the review fragment, several activities, MainActivity and the adapters' view holders. I want the casts dropped across the project so the lookups read cleanly and the warnings go away. Behaviour has to stay exactly the same. Only the noise should go.

In DairyFragment, onViewCreated finds the toolbar and title TextView from the passed-in view. It finds cv_dairy_editDairy through getActivity(). onActivityCreated then finds the EditText, the two thumb ImageViews, the save Button and the RecyclerView, also through getActivity(). Every one of these results is cast by hand. With the generic findViewById, the return type is inferred from the assignment target, whether a local or a field. So each cast restates a type the compiler already knows. The cleanup is to delete the casts and leave the receiver, the id and the target unchanged.

One thing I'm deliberately not touching is that several widgets are looked up on the activity rather than on the fragment's view. A comment already points this out for cv_dairy_editDairy. Moving those lookups to the fragment view might be a better design, but it changes where views come from and when they exist. That belongs in a separate change, not a cast cleanup. The same applies to the other files. The review fragment, the schedule and yore activities, MainActivity's ViewPager, TabLayout and tab custom views, and the TodayPlanAdapter view holders all get the same mechanical edit and nothing else.

A few edge cases need care. Inference works only when the call result is assigned straight to a typed variable or field. If a result were passed as an argument to an overloaded method, or chained into a method call, the cast would still be needed. I should check each site in the rest of the project for that. Dropping the casts probably requires that the compile SDK and support library provide the generic signature. I'll confirm that in the build config before assuming it. There is no runtime change: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of the explicit cast. The real test is a clean compile. Then a quick launch of each screen confirms the toolbars, lists and buttons still bind.